Joining an online room should launch the game without the floating tools window, just as creating a room should. Today the join launcher switches off a setting in GameOptions rather than the float-window option, so the window state there probably doesn't follow the online-room rule.

Before it launches, NormalGameLauncher stores launch mode 0 in AdCache and calls GameOptions.setEnabled(false). It then sets online role 1 and online mode. CreatorGameLauncher does the same with role 2. The flag that actually decides the float window, bOpenFloatWindow, lives in DTGameOptions, and the only way to set it is setbOpenFloatWindow, which GameInterface.setFloatWindowOpen uses. So the "disable" call in the launchers probably misses the flag that matters.

I'll rename DTGameOptions.setbOpenFloatWindow to setEnabled and add a short doc note saying online rooms run without the floating tools. Then I'll point both launchers and GameInterface.setFloatWindowOpen at it. I'm choosing this over adding a forwarding method to GameOptions so there is a single owner of the flag. Any other callers of the old name or of GameOptions.setEnabled still need checking. A test should confirm that after either launcher runs, DTGameOptions reports the float window closed, and that setFloatWindowOpen with a nonzero value turns it on.